On the scan page, the file list's add action only checks the first selected file's extension against the accepted types. So a multi-file selection such as a PDF plus a TIF is accepted even when TIF isn't allowed. Every selected file should be checked, and any unsupported one should cause the set to be refused.

Today the add action splits the accepted-types property on commas. It then tests only files[0], lower-casing its name and checking it ends with "." plus each entry. Because the name is lower-cased, the entries must be lower case. The class comment says as much: only the first selected file decides. With two files, an unsupported second file slips through. I will wrap the existing type loop in a loop over all files. For each file, found is set if some type matches. The moment a file has no match, I stop and leave found false, so the existing rejection path runs. Nothing in this method turns the entries to lower case, so that rule stays and I keep the comment about it.

The test should select an accepted PDF together with a "scan.tif" and expect the "Unsupported file type" dialog. After setting Client.fileTypeAccepted to "tif", adding the TIF alone should succeed and give three rows. I will also update the class comment to say that each selected file is checked.